The data layer's dependency definitions do not yet provide several things the NFC reader flow and the settings code need. These are the session context exposed as a credential helper, the app's plain preferences and the settings built on them, the provider and lock remote data sources, the context the NFC code uses, and the handler for the authenticate round. Without them these components cannot be resolved from the container. Each authenticate exchange must get a fresh handler.

Right now DataModule registers the vault store, secure storage, server settings, the two HTTP clients, some remote data sources and the session holders, ending with DeviceInfoSourceImpl bound to DeviceInfoSource. Anything that asks the container for ConfigHolder, PreferencesStore, ProviderRemoteDataSource, LockRemoteDataSource, NfcContext, AuthenticateCmdRoundHandler or a CredentialHelper probably fails to resolve. Code like Closer, which takes a ConfigHolder and reads the APDU frame size from it, needs these registered before it can be wired.

I register most of them as singles next to the existing ones. SessionContext gets bound to CredentialHelper through Bindings.bind, the same way DeviceInfoSourceImpl is exposed, so callers can depend on the interface. PreferencesStore wraps the default preference file, which is the package name followed by "_preferences" in MODE_PRIVATE. That keeps it the same file the rest of the app already treats as its plain settings, not a new one. ConfigHolder sits on top of PreferencesStore. The two remote sources share the existing HttpClient, but ProviderRemoteDataSource takes a Logger2 and LockRemoteDataSource a plain Logger. Their constructors differ there, and the registration must match each constructor.

AuthenticateCmdRoundHandler is the exception. It keeps the secret of one exchange, so a single instance would carry one exchange's state into the next, and it becomes a factory instead. Tests should check three things. Two lookups of the round handler return distinct instances. ConfigHolder and the other singles resolve to the same instance each time. A CredentialHelper lookup yields the SessionContext.